HostSupport carries a thin idle(ms) wrapper that only forwards to HostConsole.idle with its own console. It duplicates the console's API for no gain. Tests should let the device idle through the console directly, and the wrapper should go, without changing how long tests wait.

HostSupport.idle(ms) does nothing but call HostConsole.idle(console, ms). Having two entry points for the same wait means HostSupport keeps growing pass-throughs for console behaviour. Its javadoc, about activities the SDK starts opening and finished ones answering, describes what the console does, not anything HostSupport adds. I'd rather drop the wrapper than keep it as a deprecated alias. The only callers are a few tests, so updating them is cheap and leaves one obvious way to idle.

Each call site becomes HostConsole.idle(HostSupport.console(), 500). That keeps the same console and the same 500 ms, so behaviour should not change. HostSupport.console() has to be reachable from the test packages; I need to check its visibility. Each affected test needs an import of com.obterex.host.HostConsole. The files I know of are FacebookBridgeTest, SocialLoginTest's step helper, and UserCentreJobsTest's VK switch-account flow. I should search the project for any other HostSupport.idle callers so nothing breaks at compile time. No new test is needed. The existing assertions should still pass unchanged: the login fragment progress bar appearing, the "FB.OnFacebookAskFriendsPermission false" callback after back, and the VK error path.